The event details callback still opens links through a static helper on BaseActivity and logs errors through ErrorLoggingFragment's logger, both of which the surrounding screens no longer go through. It should use the event details fragment's own link opening and the logger on the fragment that now hosts these errors. Behaviour must stay the same: no link opens without a main activity, and the throwable is still logged.

Today ErrorOrMessageCallback switches on kind. For kind 0 it casts owner to CommunityEventDetailsFragment, gets its main activity, and if that is non-null calls BaseActivity.openLink(activity, link). For every other kind it casts owner to ErrorLoggingFragment and passes a ResourceLogThunk built from the throwable and 2 to logger.debug. Related code is being moved off static members on BaseActivity, such as FunctionObserver and actionBarHeight. The owners that reach the else branch are probably EmergencyBroadcastFragment now, and that fragment exposes its logger as store.

I will keep the null check on getMainActivity() so that a detached fragment still opens nothing. Inside it I will call the fragment's own openLink(link) rather than passing the activity to a static helper. The activity value then only acts as a guard. In the else branch I will cast to EmergencyBroadcastFragment and call store.debug with the same thunk. Any other caller that builds this callback with a non-kind-0 owner still needs a look to confirm it passes that fragment type. Tests should check three cases. With no main activity, kind 0 opens nothing. With an activity present, kind 0 opens the given link. Any other kind sends the throwable thunk to store.debug.